The view-binding classes don't agree on which ButterKnife helpers they use. This fragment's binding imports `Utils` and `DebouncingClickListener` from a package called `m2`. Other bindings use `binding.ButterKnifeUtils`, single-letter `m2.b`/`m2.c`, or a non-existent `butterknife.internal.DebouncingClickListener`. That makes the bindings hard to read, and some of them may not compile against the real ButterKnife library. All bindings, this one included, should use the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Binding behaviour must stay the same.

This binding class looks up each required view with `Utils.findRequiredView`, casts most of them with `Utils.castView`, and stores them in fields. That field is probably released again in the unbind method. Fifteen of these views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `s_TabFragment.clickView(clicked)`. Both helpers come from a package named `m2`. It is unclear why they sit there rather than in the ButterKnife library that the class already depends on through `Unbinder`.

The same mismatch shows up across the bindings. One popup binding uses `binding.ButterKnifeUtils` and `binding.DebouncingClickListener`. Another uses `m2.b`/`m2.c` with a method named `a`. The top-bar binding imports `butterknife.internal.DebouncingClickListener`, which is not the name the library uses; the library class is `DebouncingOnClickListener`. It also refers to `R.id_2` instead of `R.id`. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one set of helpers with the library's real names, and the code should then compile against the actual dependency.

In this class, keeping `Utils` is just a different import; the `findRequiredView` and `castView` call sites use the same method names and arguments. The listener type is the only real rename: each `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The overridden method is already called `doClick(View)`, which matches the library's abstract method, so the bodies don't change. I could keep a local shim class and fix its name, but that would keep the split alive. The goal is to depend on the library directly. The sibling bindings that use obscure names or a different utility class should get the same treatment, method names included, so none of them depends on the local helpers any more.

One behaviour to check is debouncing. ButterKnife's listener blocks repeat clicks until the current one has been posted back, and it shares that flag across all listeners. So a rapid tap on one of these fifteen views could swallow a tap on another view in the same frame. That is probably what the `m2` listener did as well, but I should compare it with the library class before deleting the local one. I also need to check that the `m2` `Utils` throws the same kind of exception with the same message format when a view is missing or has the wrong type. The description strings, such as "field 'mBack' and method 'clickView'", stay as they are.

Once nothing references the `m2` and `binding` helper classes, they can be removed. Before that I need to search for remaining users, since other files not yet converted may still import them. The `R.id_2` references in sibling bindings also need to point to `R.id`, and those ids must exist there.

For testing, an instrumentation or Robolectric test should bind the fragment against its layout. It should check that every required field is non-null and of the declared type. Clicking each of the fifteen bound views should reach `clickView` with that view. A second click in the same frame should be ignored. Unbinding should clear the stored views and listeners without throwing.